The adapters that bind product rows build each item's image URL through a throwaway variable, `data4`, and an uppercase local named `URL` that reads like a class or constant. I want that code to read clearly and follow Java naming conventions, with no change in what gets loaded.

Right now, in `getView`, the adapter copies `item.getItemImage()` into `data4`. It then concatenates that onto the images base path to form `URL` and passes `URL` to Glide's `load`. The two-step form adds nothing, and `URL` shadows the standard type name while breaking local-variable casing. I fold the lookup into one line that assigns `imageUrl` and pass that to `load`. The placeholder, error drawable, center crop and the null check on `lbl_item_image` stay exactly as they are.

The same pattern is copy-pasted across the other list and grid adapters, so I apply the identical rename there for consistency. Behavior is unchanged: concatenating a null image name still produces the text "null", just as it did before. That is outside this cleanup. A test, if any, only needs to confirm the built URL string is identical for a given item image name.